The lookup search field for Crgoperacoes_contratacao carries a name that does not match what the key handling expects. The search field is told apart from other fields only by its "Pesq_" name, and the F3, F7, F8 and F9 branches compare names. A component with no name also crashes the key listener with a NullPointerException. Both should work: the field is recognised, and unnamed sources are ignored quietly.

The key listener casts the event source to Component and reads getName() into nomeobjecto. The F3, F7, F8 and F9 branches call equals on that value, so an unnamed component throws NullPointerException. F2, F5, F6 and Enter never read it. I could guard each branch with a null check, but treating null as an empty string at the point of reading covers all four at once. Empty matches no branch, so an unnamed source simply falls through. I keep the ClassCastException risk from the cast as it is, because it is a separate matter.

The comment by the search field says the "Pesq_" name is the only thing that marks it out, and that any code reading getName() must stay in step with it. The current "Pesq_Formseq_crgop_contratacao" repeats the "Form" prefix. I rename it to "Pesq_seq_crgop_contratacao". I still need to check that the F-key comparisons use exactly that string, probably following the pattern used for the other lookup fields. A test should confirm that pressing an F-key on the search field triggers its branch, and that a key event from an unnamed component raises no exception.